Cancelling a warehouse (depo) document leaves local stock wrong. Cancelling a warehouse exit lowers stock further instead of restoring it, and cancelling an entry raises it. The direction used is also whatever warehouse mode is currently active, not the one saved with the document being cancelled. Separately, a document number containing an apostrophe breaks the local SQL that marks documents as sent and cancels them. One counting routine also leaves its database handle open. Cancelling must exactly undo the original stock movement, and these statements must work for any document number.

In the cancel routine, the code reads the document number from lblFatNo, builds detail and master queries from it, and walks the lines. For SatisSekliSicak == 4 it adjusts StokSatis.LngMiktar based on modDeclare.Depoislemi. For a depo exit (Depoislemi == 0) it subtracts the line quantity, and for an entry (== 1) it adds. That is the same direction the original movement took, so a cancel doubles the effect instead of reversing it. The comments "Depo Cikis ise" and "Depo Giris ise" describe the document type, so the fix is to keep those branches and flip the operators. An exit being cancelled puts the quantity back, and an entry being cancelled takes it out.

Flipping the signs alone is not enough, because modDeclare.Depoislemi is a global. It reflects whatever warehouse mode the screen was last in, not necessarily the document being cancelled. The master row is already open as RsMaster inside the SatisSekliSicak == 4 branch, where UrunBulmaLog is cleared by BelgeUid. I will set modDeclare.Depoislemi from the intDepoIslemi column there, before the line loop runs. I need to check that this column really exists on DepoMasterCihaz. Writing the global has a side effect: after a cancel, the screen's mode matches the cancelled document. That is probably acceptable because the page is refreshed right afterwards, but I should check whether anything after the refresh relies on the old value.

The document number is concatenated straight into SQL in several places. The UPDATE ... Set Gonderildi = 1 statements for SatisMasterCihaz, SiparisMasterCihaz, irsaliyeMasterCihaz, DepoMasterCihaz and AlisMasterCihaz all do this, as does fatNo in the cancel routine. A number with a single quote breaks every one of them. I will pass the text through sqlMetin, which I expect escapes quotes for SQLite string literals; I should confirm that it doubles them. Switching everything to bound parameters would be cleaner, but UtilBlt.executeQueryLocal takes a finished string, and the rest of the file builds queries the same way. Staying consistent keeps the change small.

Escaping fatNo at the point it is assigned creates one trap. fatNo is also passed to EmanetIptal for invoices and irsaliye. If that function builds its own SQL and escapes its argument, handing it the already-escaped value would double the quotes and the match would fail. So EmanetIptal should receive the raw lblFatNo text. I still need to check whether EmanetIptal escapes internally; if it does not, the raw value reintroduces the quote problem there. Any other use of fatNo in the routine that is not SQL, such as a message or a display, would also need the raw value, and that still needs a look.

In the routine that returns MKPkoli and MKPPaket joined with a colon, the sql handle is never closed before the return. Calling it repeatedly leaks connections or cursors. I will close it just before the return. I should make sure no earlier return path skips this close, and that nothing after the loop still reads from it.

Tests should cancel a depo exit and a depo entry and check that LngMiktar ends where it started. Each should be run while the global mode is set to the opposite value, to prove the saved intDepoIslemi is what counts. Another test should use a document number containing an apostrophe: marking it sent and cancelling it should both succeed, and the emanet rows for it should still be removed.